The biome-changing helper stores the chunk it looks up in a variable typed as plain `Object`. It then casts that variable back to `ChunkAccess` at every use, and it routes the server chunk cache through an `(Object)` cast before casting it to `ServerChunkCache`. The code works, but the casts are noisy and make the biome write hard to follow. They also hide type mistakes that the compiler would otherwise catch. I want the chunk and the chunk cache handled through their real types, with no change in behaviour.

Right now the helper fetches the chunk with `world.m_6522_(..., ChunkStatus.f_62317_, false)` into an `Object`. If the chunk is an `ImposterProtoChunk`, it swaps in the wrapped chunk from `m_62768_()` so the write reaches the real chunk. After that it casts to `ChunkAccess` five separate times. Those casts read the minimum build height and height count, compute the section index, reach the section's biome container, and mark the chunk as changed with `m_8092_(true)`. The resend method also writes `((ServerChunkCache)(Object)world.m_7726_())` twice, once to find the tracking players through `f_8325_` and once to get the light engine for the packet. The only reason for the `(ChunkAccess)` casts is that the local variable is declared wider than the values it actually holds.

I'll declare `ichunk` as `ChunkAccess`. The lookup probably already returns that type, and the unwrapped chunk from `m_62768_()` is probably a concrete chunk type that is a subtype of it. If so, the reassignment inside the `instanceof` branch still compiles, and every `(ChunkAccess)` cast can go. I could instead keep the `Object` and add a second, cast local after the unwrap, but that leaves two names for the same chunk. Tightening the declaration is simpler. For the cache, a direct cast to `ServerChunkCache` is enough, because the intermediate `(Object)` adds nothing. I'm not going to touch the unchecked cast to `PalettedContainer<Holder<Biome>>`, since its element type is a separate question from this cleanup.

On edge cases, the lookup passes `false`, so an unloaded chunk probably comes back as null. `instanceof` is false for null, so the unwrap is skipped. The null path then still falls through to the existing "non-existing chunk" debug log and returns `chunkPos`. None of the arithmetic changes. The quart-level height range is still inclusive because of the `- 1`, `dummyY` is still clamped with `Mth.m_14045_`, and the in-section coordinates are still masked with `& 3`. I still need to check the `ichunk` used in the resend method, because its declaration sits in code I haven't re-read. It has to remain a type that `ClientboundLevelChunkWithLightPacket` accepts.

A test should confirm the behaviour is identical. Changing the biome at a position whose chosen cell lies in a neighbouring chunk should return that neighbour's `ChunkPos`. When the lookup yields an `ImposterProtoChunk`, the write should land in the wrapped chunk. Unloaded chunks should log and return without throwing. The resend should still reach every player tracking the returned chunk.